In MagiclockProvider, a delete that throws, for example because of a bad where clause, leaves the database transaction open. After that, writes from other threads, like the app's background tasks, cannot get the database. Those writes should keep working after such a failure. The cursors that the import loop opens also stay open, so they leak.

Today delete calls beginTransaction and then runs db.delete on the first path segment. It marks the transaction successful only when count is greater than zero, and then calls endTransaction. If db.delete throws, say a SQLiteException from an unknown column, endTransaction is never reached. The writable database keeps an open transaction owned by the calling thread, so a later write from another thread probably blocks on it. The fix I want is a try/finally that always ends the transaction and returns the count from inside the try. I am keeping the rule that only a positive count commits, since that behaviour should not change.

Further down, the loop that walks category rows opens a cursor per row and the cats cursor. It closes none of them, even when the catch logs an exception. I'll close each inner cursor in a finally on that try. After the loop I'll close cats when it is non-null.

A test should run a delete with a bad column and expect SQLiteException. Then a delete on another thread should still succeed within a timeout.